Login and signup code refers to BusinessException through several different packages (http, app.http, app.network, exception). It also reaches the guidelines string resources through R. We want every caller on the shared foundation BusinessException and on the guidelines string class, so that these modules resolve against one set of dependencies.

In ResendMobileCodeRoutine under app.signin.inputcode, the resend failure is mapped to VerifyCodeEffect.ResendCodeError. The mapping uses parsedException.errorMessage when the error is a BusinessException imported from http. Otherwise it falls back to R.string.music_guidelines_error_normal_tip through AppContext. I'm moving the import to com.albevo.music.foundation.http.BusinessException. I'm referencing the string through the backtick-quoted `R$string` from com.albevo.music.guidelines, keeping the same music_guidelines_error_normal_tip name. The is-check and the fallback stay as they are. Only the symbols they bind to change.

The same swap has to land in the sibling flows: VerifyMobileCodeRoutine, the signup SendCodeFlow and VerifyEmailFlow, the email and mobile resend routines, the create-password and username flows, SendCodeResultCollector, and the task reward collector. A few of those also move from an Apps import to AppContext aliased as Apps. One thing still needs a look: the call sites read different members (errorMessage, reason, msg, errorMessage(), displayMessage()). Each of those must exist on the foundation class, or the build breaks. A test should pin down that a foundation BusinessException yields its own message and that any other throwable yields the generic tip.